On the home screen, the goods list the presenter keeps gets corrupted whenever other home requests come back. Banner and notice replies are run through the goods conversion and appended to the same list, so after loading notices the list holds more than the real goods. Only the goods list reply should fill the goods collection. Banner and notice replies should still reach the view unchanged.

Today HomePresenter has one success callback shared by every home request. It runs dataConvert on the payload and adds the result to GoodsListBeans no matter which requestIndex came back, then forwards the data to homeView.success. The goods list reply arrives as 101, and other replies such as the notice list (102) go through the same path. Anything dataConvert pulls out of those payloads gets appended to the goods, and getGoodsListBeans grows past what the goods request returned. The fix is to convert and append only when requestIndex is 101, and to keep forwarding to the view for every index. I prefer that to separate callbacks per request because the view already dispatches on the index. It is probably worth a look whether any other index can legitimately carry goods, and whether the banner index needs anything of its own, since nothing there should be added.

The test builds a HomePresenter with a recording AllView. It calls requestFirstData and waits for 101, then calls requestNoticeList and waits for 102. It then asserts that getGoodsListBeans still has 10 entries. That pins down that a notice reply arriving after the goods leaves the collection untouched, and it relies on the test backend's goods reply holding 10 items.